When a driver sets a destination of their own ("get me somewhere"), whether they are online or roaming offline, the ride map in free mode shows no pin for it. The driver should see that destination marked on the map, labelled with its address, so they can tell where they are heading.

In free mode the presenter's catch-all branch only calls showFreeMode and showAvailabilitySwitch(state.isOnline). Any driverGetMeSomewhere carried by DriverGetMeSomewhereState or DriverRoamingOfflineState is ignored, so the map never learns about it. I'll have that branch read the destination from either state and call view.showDestination with its coordinates and address. Every other free-mode state calls hideDestination, so a stale pin goes away once the destination is cleared. Drawing the pin needs an icon. DriverRideFragment's second inject closure resolves a MarkerIconFactory, and I think nothing in this module binds one yet. I'll add a single whose destinationIcon loads the driver_ride_destination_marker drawable through ContextCompat. That keeps the fragment free of resource lookups and lets tests swap the binding.

The test should open the ride map with an online DriverGetMeSomewhereState and check three things: showDestination is true, the label is the address text, and the pin's latitude matches the destination's. The offline roaming case and the hide path should probably get coverage as well.